The chest notification event no longer compiles against the project's current APIs. The ongoing-notification action constants now live in a differently named holder, and TaskStatusManager now exposes its shared instance under another accessor name. The event should be brought in line with those renames so the project builds, and the chest notification keeps the same visibility condition and click action as before.

StepUpdateNoticeEvent decides whether to show the chest by combining NotificationSettings.isPassbookOpenable() with TaskStatusManager's boxTaskStatus, which it reads through lazyInstance. It returns OngoingNotificationActions.ACTION_BOX as its click action. Both of those references now point at names that the wider refactor is renaming. It is the same kind of churn visible elsewhere: FlipperHelper.getInterceptor() becoming a property, AuthInfo becoming AccountManager, and OkHttp's accessor calls becoming properties. So this file simply has to follow along.

The fix is a straight rename. The import switches to com.lanvelia.out.ActionNames, both the log line and the return expression read TaskStatusManager.taskStatusManager.boxTaskStatus, and getAction returns ActionNames.ACTION_BOX. I'm not adding compatibility shims on the old names, because the rest of the codebase is moving wholesale. I still need to check that ActionNames.ACTION_BOX holds the same string as before, since the click receiver probably matches on it, and that the new accessor yields the same singleton. A test should confirm that isSatisfyCondition is true only when both the setting and boxTaskStatus are true, and that getAction equals ActionNames.ACTION_BOX.